Tapping the notification posted by the background location worker does nothing. The code builds an intent meant to bring up the app with an "EXIT" flag, but the notification never uses it, so users cannot act on the notification by tapping it. Tapping it should open that activity, so users can respond to the location notice as intended.

Right now `LocationWork` builds `exitIntent` with the "EXIT" extra and calls `PendingIntent.getActivity` in both SDK branches. On S and above it passes `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`, and below that only `FLAG_UPDATE_CURRENT`. Both calls throw away their return value. The notification builder gets only `setDeleteIntent(cancelIntent)` and `setAutoCancel(true)`, with no content intent, so a tap does nothing. The fix is to declare `exitPendingIntent` before the version check, assign it in each branch, and pass it to `setContentIntent`. Because both branches assign it, the compiler accepts it as definitely assigned. I keep the version split instead of merging the flags, because SDKs below S don't have `FLAG_MUTABLE`.

The request code comes from `System.currentTimeMillis()` cast to int, minus one. Auto-cancel still removes the notification after the tap. A test should check that the built notification's `contentIntent` is not null and points at the activity with the EXIT extra set. The activity that receives the intent probably needs a look to confirm it handles that extra.